Tab fragment tests have no shared way to run a fragment the way MainActivity runs it, added to a real host activity through a fragment transaction. Tests should be able to host a tab fragment that way, so its lifecycle and view behave as in the app.

AppTest is the abstract base for our tests. In the part I am working in, it imports AppDatabase, runs work on an executor whose worker it shuts down in a finally block, and uses JUnit's After. It offers nothing for fragments. Each tab test would otherwise need its own setup to attach a fragment, and that setup can drift from how MainActivity really adds its tabs. I want one protected generic helper on the base class. It builds a bare AppCompatActivity with Robolectric and calls create(). It then adds the fragment to android.R.id.content with commitNow(), so the fragment reaches the host's state synchronously before the test continues.

I use a plain AppCompatActivity rather than MainActivity so the test avoids MainActivity's own startup. The helper returns the same fragment instance, typed as F, so callers keep the concrete type. The host is only created, not started or resumed, so tests that need later lifecycle states would have to drive the activity further. That probably needs a look when I write the fragment tests that use this helper.